The review header composable reads the review's `author` and `createdAt` fields, which no longer match the review model's field names. It should read the reviewer from `friend` and the timestamp from `at`. The reviewer name and date then show again, and the file compiles against the current model.

Today the header pulls the reviewer from `review.author` and the timestamp string from `review.createdAt`. The review type now names these `friend` and `at`. Other screens are being brought into line with renamed model fields in the same way, for example `word.text` becoming `word.word` and `code.value` becoming `code.code`. So the old names probably fail to compile or no longer hold the data. I rename the two reads in place and keep the local variables `author` and `createdAt`. That way the logic that follows is untouched. The author row is still skipped in title mode or when the reviewer is null. The timestamp parsing still accepts offset, instant and plain local UTC strings, and a null `at` still takes the existing fallback path.

I am not adding getter aliases on the review class. This file is the only reader I need to fix here, and a direct rename keeps it honest. Other readers of these two fields probably need the same rename, and I still need to check them. A test should render a review that has a `friend` and an `at` value. It should confirm the name appears outside title mode and is hidden in title mode, and that each timestamp format yields the expected date.